The transfer view models, including the account-to-account one, hide nearly everything behind private visibility: injected collaborators, cached state such as the loaded banks, account models, carousel items, credit-card chips and the best exchange rate, and helpers like the account lookup, fee-rate choice, helper texts and fast-sum building. Code elsewhere in the same module, tests especially, cannot reach them, so these rules can only be checked indirectly through the full screen flow. Members needed for that should become reachable within the module while staying hidden outside it, and behaviour must not change.

Right now A2ATransferViewModel keeps its logic in private members. findAccountById returns the account with the matching id, falls back to the first account, and throws if accountsList is empty. getFeeRate returns the form's remainder when the amount is invalid and the amount otherwise. buildFastSumList has a separate path for a BankIdSource. bestRate starts at a -1 sentinel that stays negative until the first rate is stored. All of this is only reachable through public entry points that pull in the router, the form actions and coroutines, so checking any single rule means driving the whole screen.

I can't test these pieces directly because of private visibility. The simplest fix is to widen the members that module code needs to internal. Internal keeps them hidden from other modules and opens them to code in the same module, which is where the tests probably live. The class is already internal, so this adds nothing to any outside API. A2DAmountViewModel is a public class, but internal members on it still stay inside the module. I'm not changing any logic, only visibility.

I considered two alternatives. Reflection in tests would break quietly on renames. Testing only through public events would keep the setup heavy. A @VisibleForTesting marker would also work, but plain internal is enough here, and the same pattern applies to TransferViewModel, A2DAmountViewModel and SellingViewModel, so the modules stay consistent. I'm widening only what is needed. The jobs (carouselJob, balanceCheckJob, initJob) stay private in A2ATransferViewModel, as do isAmountFromSource and the collaborators nobody needs, such as successScreenActions, a2APreferences and the bank mapper. In the other view models I apply the same judgement member by member, which is why A2DAmountViewModel exposes its initJob while A2ATransferViewModel does not.

Exposing mutable state as internal var has a cost. Code in the module can now write to sourceAccountModels, destinationAccountModels, banks or bestRate directly and break invariants the class relies on. The comments say the account models must mirror accountsList and toAccountsList and be refreshed through updateAccountModels after those lists change. Setting the models directly skips that. Setting bestRate to a non-negative value also skips the "no rate stored yet" state. I'll keep those comments and treat direct writes as something only tests should do. setCarouselItems stays the intended way to change carouselItems, because click positions index that stored list.

Other work follows from this. The sibling view models get the same treatment, and the tests that depend on the new access need writing. I also have to check for callers, such as extension functions in other files, that might now clash with or shadow these names. I still need to confirm that nothing outside the module used these classes through some path that visibility would affect. Since everything only widens, existing call sites should compile unchanged.

The tests should pin down the rules that are easy to break. findAccountById should match by id, fall back to the first account when the id is missing, and throw NoSuchElementException when the list is empty. getFeeRate should pick the remainder for an invalid amount and the amount for a valid one. buildFastSumList should take the rub-amount path for a BankIdSource. updateAccountModels should map both lists through the account mapper. bestRate should start negative. findBankEntity should fail when no bank matches. For the other view models, the cases worth pinning are the matching rules, such as validateAmount clearing amountEntity.